In CheckInEventResponse, the field holding the parsed check-in event and the local type variable are both named as if they held a list, though the payload is a single CheckInEventBean. The names should say what is really stored, and the public getter should keep working for existing callers.

Right now parseJsonData builds a Gson TypeToken for CheckInEventBean in a variable called eventListType. It stores the parsed result in mDataList, and getDataList returns it. The Javadoc already admits the mismatch: the payload is one object "whatever the field name says". A reader meeting mDataList expects a collection, so the naming misleads. I'll rename the field to mCheckInEvent and the local to checkInEventType. Once the name itself is honest, the comment no longer needs to apologise for it, so I'll trim it.

I could rename getDataList too, but that is public API, and callers elsewhere probably depend on it. Its name may also follow a convention in BaseAppResponse or sibling responses that still needs a look. So I'm leaving the getter's name and signature alone and only changing what it returns internally. Parsing behaviour stays identical: the same TypeToken type and the same mGson.fromJson call. Any existing test that parses a sample payload and checks getDataList should still pass unchanged.